When a cloud sync dialog closes, focus should go back to the bucket-group sync checkbox, the control the user is expected to land on next on that screen, rather than to the primary action button. The pairing code dialog also shows its state in a loading container and a result container instead of a link text and QR view, and closing it must drop its hold on those views. Otherwise they are held past their dialog's life.

The dismiss listener switches on its mode. In modes 0 and 1 it takes the fragment's primaryActionButton and calls requestFocusDeferred on it, but only if the button is non-null, shown and enabled. Mode 1 first calls viewModel.resolveConfirmation. I point both at the fragment's bucketGroupSyncCheckBox and keep the same guard. A hidden or disabled checkbox cannot take focus, so in that case no request is made. I keep the deferred request rather than focusing at once, since the dialog's window is still going away when onDismiss runs. The pairing branch sets the dialog and its view references to null so later callbacks find nothing. It now has to clear pairingCodeLoadingContainer and pairingCodeResultContainer in place of pairingLinkText and pairingQrView. It still clears the dialog, the generated code text and the countdown text, and the countdown is cancelled so a late tick finds null text and does nothing.

The fragment must hold these fields, and anything else that still reads primaryActionButton, pairingLinkText or pairingQrView still needs a look. A test should dismiss each dialog kind and check that focus reaches the checkbox only when it is shown and enabled. It should check that mode 1 still resolves the confirmation. It should also check that after the pairing dialog closes, both containers and the countdown text are null and a pending tick does nothing.